The Home screen code no longer compiles against the current MVI base classes and analytics types. Middlewares declare the wrong type parameters for BaseMviMiddleware. Calls to HomeIntents.Analytics.TopBannerInteraction use parameter names that the intent does not define. The close-banner middleware needs to build again and keep sending the same CLOSE analytics event as before.

CloseTopBannerMiddleware extends BaseMviMiddleware<HomeState, HomeIntents>. That doesn't fit its own processIntent, which takes a HomeIntents.TopBanner.Close intent and a HomeState. The base class here is parameterised as intent subtype first, then state. HomeAnalyticsMiddleware uses that order for its first two arguments, so I'm changing this one to BaseMviMiddleware<HomeIntents.TopBanner.Close, HomeState>. The processIntent signature then overrides properly. The TopBannerInteraction call passes category, bannerId, bannerName, subscriptionCode, deliveryWeek and actionType. I'm renaming these to the intent's field names: campaignCategory, campaignId, campaignName, subscriptionId, weekId and interaction. The values stay the same, and the emitted Dismiss.Single intent doesn't change.

DisplayTopBannersCarouselPageMiddleware needs the same two fixes. It takes its weekId from deliveryDateId, not from weekId. HomeAnalyticsMiddleware has an exhaustive when over InteractionType, which now needs a CLOSE branch. Promotional banners can't be closed, so that branch does nothing. A test should check that closing a banner emits Dismiss.Single with the campaignId and then a TopBannerInteraction with CLOSE and the intent's fields mapped across unchanged.